The theme store tests never go through the launcher. They build the terminal screen by hand with guessed extras and reach the store's launch helper through reflection. So nothing shows that the drawer's themes button or Home's store entry really opens the store, that Home takes on a theme picked there, or that Home pulls new themes from the server when it resumes. I want these tests to start from the running launcher, open the store the way a user does, and check the launcher's own state afterwards. A broken link between Home and the store should then fail a test.

Right now `openStore()` builds an Intent aimed at "com.ss.berris.terminal.TerminalActivity" by class name. It adds the extras that `TerminalHelper.go(context, 2, 1048592)` would add, `fragment` "2" and `theme` 1048592, and loads the class with `Class.forName`. The second test goes further. It fetches `ThemeStoreFragment`'s `Companion` through reflection, invokes `launch(Context, String)` on the first store activity, and compares the hosted fragment's class name to the `STORE` string. The comment in `register()` explains why: the terminal activity and the store fragment use each other and only join the build with the configuration fragment. With those classes now reachable, I can import `Home`, `TerminalActivity` and `ThemeStoreFragment` directly and drop the reflection and the `Context` import.

The bigger problem is what the tests don't cover. Copying the intent by hand only proves the store works when given the extras I think Home sends. If the drawer button sent something else, every test would still pass. The plan is to start the launcher with `Launcher.start(-1)`, drain any activities it has already started, and click `R.id.btn_themes`. Then I take the next started activity's intent, check that its `fragment` extra is "2", and build `TerminalActivity` from that real intent. For the collections test I call `home.store()` instead of the companion's `launch`. I read the intent off Home and check the placeholder fragment with `instanceof ThemeStoreFragment` rather than comparing class names.

Since Home is now alive during the pick, the first test can check that the launcher actually takes the theme, not just that the store finishes. After the store closes, I look up `R.id.console_text` on Home and expect text colour 0xFFFF5252. I also expect `R.id.slot1` to contain an `R.id.recyclerView`, the folder plugin placed in slot 1. That checks the events all the way through to the views, which the event list alone can't prove.

Having Home running brings timing into play. `tapRow` measures and lays out the RecyclerView and then taps a row. If rows are still animating in, the tap can miss or land on a half-placed child, so I wait 500 ms with `Launcher.idle` first, probably moving the main looper's clock forward. After the grid reaches three items I also idle 100 ms before reading positions. `Backend.await` currently runs the main looper only for tasks that are already due. With the launcher's delayed work in the queue, that could spin without time ever moving. It should call `Launcher.idle(16)` on each pass so delayed callbacks run before the 5000 ms deadline. The other new Home-driven tests use the same helper.

One edge case is that `Launcher.start` may start other activities on its own. That is why `openStore` drains `getNextStartedActivity()` before clicking, so the intent I read is the one from the button. In the collections test, the first store opens from Home as well, so `home.store()` is now what opens the second store instead of the first store activity. I also need to check that `Launcher.start(-1)` returns an activity controller whose `get()` gives a `Home`.

Last, I'll add a test for Home's own theme sync. It saves themes 7 and 8 on the backend and starts the launcher without opening the store. Then it waits until the local `Theme2` table has two rows and asserts that the row with the newest `lastUpdateTime` has sId 8. That shows Home copies new server themes into local storage when it resumes, and keeps them in the right order.